The web-tab test builds its own menu by overwriting the saved menu data. That hides whether the menu the app actually receives, SAP.Menu.App, really includes the "通知" web page. The test should use that seeded menu, so the web tab is checked as users get it.

Today WebFragmentTest logs in through StandIn, then calls UserInfoSp.saveAppMenuData with a hand-written two-row menu: "首页" mapped to FirstPage and "通知" mapped to /mobile/notice.html. Only then does it start MainActivity and open the "通知" tab. That override replaces whatever menu the login produced. The test passes even if the seeded menu has no web entry, so it does not exercise the real path.

I plan to drop the override and rely on the seeded SAP.Menu.App. That menu probably now carries a "通知" row. MainActivityTest's tab list has to grow from four titles to five, ending in "通知", and should assert that this tab is a WebFragment. The seed's entry for it needs checking so it still points at the page this test expects. The test should still load the page with the session and reach the native form. I'll also update the class comment to name the seeded menu.